When the system recreates a task list page, for example after process death or certain configuration changes, the page loses the page index and type it was built with. It then loads the wrong list or sends wrong values with every request. The page should keep its state and type across recreation.

Right now newInstance writes state and type straight into fields on the fragment. When the framework recreates a TaskListFragment, it calls the no-arg constructor and restores the arguments Bundle, but not values written straight into fields. Those fields therefore come back as their defaults, probably 0. The page then fetches with the wrong state, and type goes out wrong on every request. The usual fix is to put both values into an arguments Bundle in newInstance and read them back in onCreateView, before initTaskList runs. The keys STATE and TYPE need to exist as constants, so I have to check that they are declared. A saved-instance-state approach would also work, but the arguments already survive recreation, so there is nothing extra to save.

Reading in onCreateView is fine here because the fetch already runs on every view creation. getArguments() is null if someone constructs the fragment directly. I'm relying on newInstance being the only entry point, so other call sites still need a look. A test should recreate the fragment and assert that state and type match what newInstance received.